The store details screen handles service replies through TwoArgHandler callbacks whose parameters are called object1 and object2. Both are untyped, so nothing in the name says which is the reply and which is the error message. That makes the reset-access-code flow and the later service call in the same screen hard to read and easy to misuse. The parameters should be named after what they carry, matching the names used elsewhere. Behaviour, messages and the order of checks must stay exactly as they are.

In the reset-access-code handler, onResult(object1, object2) dismisses the progress dialog. When object2 is null and service.buildErrorPayload(activity, object1, 0, svError) returns non-null, it finishes the activity on the UI thread. Otherwise it shows an alert whose message is the reset-failed text plus object2, or svError.description when object2 is null. The handler further down passes object1 to buildErrorPayload in the same way. So object1 is the raw service reply and object2 is the error message. The code already treats them that way, but the names hide it.

I'll rename them to response and errorMessage in both overrides and update every use inside the bodies. StoreSettingsManager is moving to the same two names, so the callbacks will read the same across the code base. I'm not changing the TwoArgHandler signature or the Any? types. Narrowing errorMessage to String might be tempting, but I'd have to check every caller of the handler first, and it would change behaviour. Kotlin does not bind overrides by parameter name, and these are anonymous objects called positionally, so renaming the override parameters is safe. Kotlin may warn that they differ from the supertype's names. That is worth a look, but it is not an error.

The conditions, the 0 argument, the getString resources and the elvis fallback all stay as they are. A test, if one is added, should pin both branches. A null errorMessage with a payload finishes the screen. A non-null errorMessage shows an alert that ends with that message.